On the older search screen, a keyword with more matches than fit on one page only ever shows the first page. Scrolling to the bottom of the result list brings nothing more, so the remaining documents can't be reached. Reaching the bottom should reveal the next page of matches, including the final, shorter page, so users can see every result for their keyword.

The activity builds a ScrollToBottomListener that moves a prefetched page from next into list and requests the following page. But the listener is never handed to listView, so it never fires and only the first page appears. Registering it with setOnScrollListener where the list view is set up fixes that. The listener also has a second flaw. Its guard, more && next.size() > 0, needs more to be true. The response handler sets more to false as soon as a page shorter than PAGE_CONENT arrives. That last, short page is exactly what sits in next at that point, so it would never be shown.

So I drop more from the outer check: any waiting page is always shown. more then only decides whether doRequest is called again. That keeps the one-page-ahead prefetch and stops fetching after the last page. I also update the handler comment, since the listener no longer does nothing once more is false. A test should publish more matches than one page holds, wait for the first page, drag the list up at its bottom, and check that every match, and only matches, ends up in the list.